The destination-list fragment in the create-order flow no longer compiles. The shared address-list base class and the address-search presenter have been reworked: the presenter and point-index hooks are now properties, the search/header toggles and several presenter callbacks have been renamed, and the base presenter type has moved. The sibling list fragments are being brought in line. This screen needs the same treatment so the build succeeds and it keeps behaving as before: it edits point 1, back is consumed and closes, typing drives the search, and the map button opens map choice.

Right now the fragment overrides a function-style presenter hook that returns BaseAddressSearchPresenter<OrderDetailsView>, a getPointIndex() that returns 1, a showSearch(animation) that sets up the toolbar with the list title and hides the header, and a getSelectionState() that does the reverse: it shows the header and hides the point label and input container. It also calls presenter methods like onOtherTimeSelected, onRequestClose, showCurrentGeoposition, search, a no-argument onQueryChanged, and onItemSelected. The base class and presenter no longer offer these names, so each call site and override has to follow the new contract.

On the base-class side, the hooks are now abstract properties. I'll turn the presenter hook into an overridden basePresenter getter that returns the injected presenter, and the point index into a layoutResId getter that returns 1. The name layoutResId is unclear for what is a point index, but it is the name the base now declares, and the sibling fragments use it the same way: the origin list returns 0, and the edit and add lists return the position argument plus 1. The KDoc saying this screen edits point 1 still holds. The base presenter type now comes from AddressSearchPresenter in the base_order presenter package. That clashes with the create_order factory AddressSearchPresenter this file already imports, so I'll import the base one under an alias and keep the BaseAddressSearchPresenter name in the property type.

The view toggles become setInputState(animation) and setHeaderState(). I'm renaming the overrides and leaving their bodies alone, so the toolbar setup and visibility changes stay the same. The internal callers, showSearchResults and onAddressListFinished, now call setInputState(false). The KDoc that calls the header state the inverse of showSearch needs to name setInputState instead.

The presenter callbacks map across as follows. The by-time item click becomes onHourlyOrderClicked. Back becomes onCloseClicked, and the override still returns true. The map FAB becomes onChooseOnMapClicked. A suggestion tap becomes onSuggestionSelected(position + 1), and typing is still reset first. The text watcher is the subtle part. search(text) becomes onQueryChanged(text). In the first-character branch, onSearchRetry still runs before the query. In the single-deletion branch, the old no-argument onQueryChanged has no direct counterpart, and onSearchRetry now follows onQueryChanged(text). That ordering differs from the first branch, so I want to check in the presenter that onSearchRetry really covers what the old call did there. The branch conditions themselves stay exactly as they are: start == 0, before == 0, count == 1 and not typing; before - count == 1; count - before == 1.

I'm not touching the geoposition confirmation hook, which still returns true, or the Cyrillic header letters. The sibling fragments move to the same property-based overrides, and any other subclass of the base probably needs the same rename. I'll look at the remaining subclasses and their layouts before calling it done.

A test should pin down the following. layoutResId yields 1. basePresenter is the injected presenter. Back calls onCloseClicked and returns true. The FAB calls onChooseOnMapClicked. Choosing an OrderByTimeItem calls onHourlyOrderClicked. Tapping a suggestion at position p calls onSuggestionSelected(p + 1). For the watcher, the first character calls onSearchRetry and then onQueryChanged once. A one-character deletion calls onQueryChanged and then onSearchRetry. A one-character insertion calls only onQueryChanged. The header and input states should also be checked to toggle opposite views.